The Ramen component cannot be wired up. Its dependency interface declares return types that nothing in the app provides, such as a RamenApi, a CertificatePinning wrapper, a JsonConverter, an EventRelay of messages and a set of RequestInterceptor. The logged-in scope and the Ramen module actually work with the real Ramen client, OkHttp pinner, listener and interceptors, Gson, an RxRelay and the failover classes. The factory also calls builder setters that the generated component does not have. The dependency contract and the factory need to line up with what the graph really supplies, so the component compiles and can be built.

Right now RamenDependencies declares getters whose return types are in-house wrappers: RamenApi, CertificatePinning, JsonConverter, TimeSource, EventRelay<Message>, NetworkEventListener, RetryPolicy, FailoverFeatures, FailoverConfig and Set<RequestInterceptor>. The factory builds the component with AppComponent.builder().ramenDependencies(...).handlerDependencies(...). AppComponent's Builder, however, exposes setComponentDependency and setPluginDependency. RamenModule and the logged-in scope work with com.zalrilix.network.ramen.RamenClient, okhttp3 CertificatePinner, EventListener and Interceptor, Gson, PublishRelay, RealtimeConfiguration, ConnectivityChecker, FailoverRouter and FailoverClient. The contract and its producers disagree, so the component cannot compile against them.

The fix is to make the interface declare the types that are really provided. RamenApi becomes RamenClient, CertificatePinning becomes CertificatePinner, JsonConverter becomes Gson, EventRelay becomes PublishRelay, NetworkEventListener becomes EventListener, and RequestInterceptor becomes Interceptor. TimeSource becomes RealtimeConfiguration, RetryPolicy becomes ConnectivityChecker, FailoverFeatures becomes FailoverRouter and FailoverConfig becomes FailoverClient. The factory then calls setComponentDependency and setPluginDependency. The imports follow: the old wrapper packages go, and okhttp3, Gson, rxrelay2, failover, realtimeconfig and util.path come in.

I could rename the getters so they describe what they return, for example getLogger to getCertificatePinner. I am not doing that. LoggedInScopeImpl now overrides getLogger, getMetrics, getDataStore, getRetryPolicy, getFeatureFlags, getSessionStore, getPluginSet, getTimeSource, getExperiments, getMessageInterceptor and getSessionProvider. Renaming here would break that implementer again. The Javadoc already warns that the names are misleading and that providers should be matched by return type, so I only update its example to say CertificatePinner. I also do not want adapters that wrap the real objects in the old wrapper types. That would add a layer whose only job is to satisfy an interface nobody else uses.

Some things need care. getMessageInterceptor stays an Optional, and the module comment says its absent Optionals mean the module never supplies a value. Consumers must therefore still cope with an absent relay. The generic parameters have to match exactly, RealtimeClient<CarrierEarningsData> and Optional<PublishRelay<Message>>, or binding fails. I still need to check that every implementer of RamenDependencies provides getRamenConfig returning RamenClient. LoggedInScopeImpl drops its ramenConfig() override, so the new name has to be covered somewhere. I also need to check that nothing else calls the old builder setter names.

A test should build the component through the factory with both dependency sets. It should then confirm that each provider is reached by its return type: the CertificatePinner comes from getLogger, Gson from getDataStore, and the interceptor set from getPluginSet. It should also check that passing a null dependency to either builder setter fails before build() constructs ComponentImpl.